In the card report screen, the code that makes the "forget service" and "forget machine" phrases in the hint text clickable casts `s` to `Spannable` even though it already is one, so the compiler warns about a useless cast. The warning should go away and tapping the links should work exactly as before.

Where the hint text for tvHintForget1 is built, `s` gets two ClickableSpans. One covers the forgetService substring and starts at start2. The other covers the forgetMachine substring and starts at start3. Each setSpan call goes through `(s as Spannable)`. Earlier in the function `s` is probably declared as a SpannableString or another Spannable type, so Kotlin already knows its type and flags the cast as redundant. The fix is to call `s.setSpan` directly in both places. That leaves the span objects, the onClick bodies that call startActivity, and the start and end offsets untouched.

I should check the declaration of `s` before dropping the cast. If its static type were only CharSequence, the bare call would not compile. In that case the right fix would be to tighten the declaration, not to keep the cast. Nothing else in the file needs to change for this. Behaviour stays the same, so the useful check is a smoke test: both links still open their screens. I'm not fixing or adding handling for a missing substring, where indexOf returns -1, in this change.